On the new-user onboarding screen, the learning-path cards don't match the look of the course cards the app already uses elsewhere (CourseCards.kt). A path's description sits left-aligned when it should be centred across the card. The "RECOMMENDED" badge on the top pick is in a larger label style instead of the overline style. Course option blurbs have the same alignment problem. The onboarding picks should look consistent with the established cards. A test should check this so it doesn't drift again.

Right now LearningPathOption draws the top-pick badge as the uppercased recommended string in MaterialTheme.typography.labelMedium. It draws the description in bodyMedium with default start alignment and no width modifier. CourseOption draws its blurb the same way. The reference card in CourseCards.kt centres its description and uses the overline style for the badge. The onboarding options simply never copied those two details. As I understand the theme, overline maps to labelSmall, so the badge should switch to labelSmall rather than gain an ad hoc size. For the description, setting textAlign = TextAlign.Center alone isn't enough, because a Text that wraps its content has nothing to centre within. It also needs Modifier.fillMaxWidth() so the centring spans the card. I'll apply the same change to the course blurb for consistency. The null-blurb case is already handled by the let.

In NuxRecommendationsFromStartTest I'll pin both properties through semantics rather than by pixels. I'll find the unmerged node whose Text contains "Chance and evidence." and invoke its GetTextLayoutResult action. Then I'll assert that layoutInput.style.textAlign is TextAlign.Center. For the badge, I'll find the node with "RECOMMENDED" and compare its fontSize and fontWeight to TypographyDefaults.textStyles.overline. That checks it against the named overline style instead of hard-coding numbers. It also catches a regression back to labelMedium, as long as those two styles differ in size or weight, which is probably true but worth a glance.

The test needs three new imports: getOrNull for reading Text optionally, TextAlign, and TypographyDefaults. These checks go just before the test clicks the path, while the cards are still on screen.